The user info details binding stores its handler in a field whose name differs from what concrete bindings use. Subclasses that assign `mHandler` do not line up with the base, so the handler they set may not be what `getHandler()` returns. The naming should match across bindings.

Right now UserInfoDetailsBinding10 declares a protected `handler` field of type `UserInfoViewModel2`, and `getHandler()` returns it. The concrete UserInfoDetailsBinding11 writes `this.mHandler = Handler` in its `setHandler` and reads `mHandler` in `executeBindings`. So the base field, which is the one the getter reads, does not follow the `m` prefix the subclass uses. I'm renaming the field to `mHandler`, keeping it protected and keeping the public `getHandler()` and abstract `setHandler` names so callers don't change. I'm also renaming the parameter and the javadoc wording for consistency. I prefer this to renaming every use in the subclass back to `handler`, because the `m` prefix is what the concrete binding already uses.

The same rename is needed in the sibling bindings (UserInfoExtraBinding, FindSomeoneListBinding, SearchResultsBinding4, RegionsBinding3, UserInfoDetailsBinding13), and their comments, so all of them agree. In UserInfoDetailsBinding11, `setHandler` takes an `InterestItem`, but the base setter takes `UserInfoViewModel2`. The local `mHandler` in `executeBindings` also still needs a look. A test should set a handler through the concrete binding and check that `getHandler()` returns that same instance.